The HTML text view styles text wrongly whenever a string has more than one span or plain text before a span. A span's colour or size is painted over everything parsed so far, not just its own content. A span with no style inherits the previous span's style. On API 24 and later, the word "span" in ordinary text gets mangled. A short colour like "#666" produces a wrong, nearly transparent colour. Each span should style only its own text using only its own attributes, text should stay intact, and three-digit colours should work.

Today the tag handler reads the style attribute when a span opens and applies it when the span closes. It sets ForegroundColorSpan and AbsoluteSizeSpan from 0 to output.length(), so the styling covers every character parsed so far, including text before the span and earlier spans. The tagAttributes map is only ever written and never cleared. Values from one tag therefore stay until another tag overwrites them, and a span with no style picks up whatever the previous one had. On API 24 and later, the code renames SPAN_TAG to XSPAN_TAG with a plain replace over the whole content. That also rewrites the word "span" wherever it appears in the visible text.

The fixes are small and local. At the opening tag I clear tagAttributes and record output.length() in a spanStart field. At the closing tag I use spanStart as the start of both spans, so only the tag's own content is styled. For the rename, I replace "<" + SPAN_TAG and "</" + SPAN_TAG only, which limits the change to markup. Parsing real HTML to rename tags would be heavier than needed. For colours, the current "ff" + substring(1) turns "#666" into "ff666". Parsed as hex, that has a zero alpha byte, so the text is effectively invisible. I expand a three-character hex string by doubling each digit before prefixing "ff". Six-digit colours behave as before, and the existing try/catch still swallows anything unparseable.

There are edge cases to keep in mind. spanStart is a single field, so a span nested inside another overwrites the outer start. Nesting is not handled by this approach and would need a stack. Colours of other lengths, such as four or eight digits, are not expanded and go through the old path. The sibling copies of this view share the same flaws. The same clearing, tag-only renaming, and three-digit expansion should go into them, and their comments and class docs should stop describing leaking attributes and whole-text styling.

A test should pin down several things. Plain text before a styled span keeps the default colour. Two spans with different colours each colour only their own text. A span without a style after a styled one gets no span at all. The literal word "span" in text survives on API 24 and later. "#666" yields the opaque colour 0xff666666, and "#3366cc" still yields 0xff3366cc.